Several list screens leave database cursors open after they are finished with. Examples are the airport search results, the zone detail screen with its tips segment, and the bookmarks screen with its service-location bookmarks segment. Those cursors are either switched away from or dropped from management once the screen stops. The airport list also re-queries bookmarks on every resume, and those cursors pile up as managed cursors. Separately, the service location list keeps showing its ads banner when the ad query comes back with no rows. Cursors should be closed reliably, and an empty ad result should hide the banner.

Today these screens hand their cursors to the activity's managed-cursor machinery or to a CursorAdapter, and they rely on that to clean up. Looking at ServiceLocationListActivity, the problem is clear: once onStop runs, the cursor is no longer managed, and nothing closes it at destroy. The same holds for the cursor a segment switch hands to changeCursor. AirportDetailActivity has the same shape for its segment cursors. I expect AirportSearchActivity, ZoneDetailActivity and BookmarkListActivity follow the same pattern, but I still need to look at each one. In the ad-query branch of ServiceLocationListActivity, a cursor with no rows falls through moveToFirst and leaves the banner as it was. Only a null cursor hides it, which means a screen that once showed ads keeps a stale banner.

For ScreensATest I want one reusable check instead of a bespoke test per screen. I'll add a helper that takes an ActivityController, runs setup, idles, and records the list adapter's cursor. It then switches to each segment id it was given and records the new cursor after each switch. Finally it drives pause, stop and destroy and asserts that every recorded cursor isClosed. The assertion message carries the activity's simple class name, so a failure names the screen. I considered asserting on shadowOf(activity).getManagedCursors() after destroy. That misses the actual bug, because the leak is exactly the cursor that has left management. isClosed is the property that matters. The existing open() helper doesn't hand back a controller, so these tests build the activity with Robolectric.buildActivity and keep the controller.

The edge cases are the segment switches themselves. The cursor from the first segment is replaced, not destroyed, so it has to be closed when it is swapped out or at the end. The helper catches both, because it holds onto every cursor it ever saw. The search screen is opened with ACTION_SEARCH and a "Boston" query, so it actually runs a query. The zone screen needs airportId, zoneId, airportName and airportCode extras to load. The bookmarks screen starts on its default segment and then moves to service_location_bookmarks.

For the airport list I want to pin down the resume behaviour. Each resume re-queries the bookmarks. That query's cursor should be read and closed right away, not registered as managed. After setup, a pause, a resume and an idle, the managed cursors should be exactly one: the list adapter's own cursor. Comparing with Arrays.asList of that single cursor makes both "one leaked extra" and "wrong cursor managed" fail.

For the banner, I'll extend the existing service-location segment test. After switching to shops_sls, the fixture data presumably yields no ad rows, and the ads_banner view should be GONE. The production fix is an else branch after moveToFirst that sets the banner to GONE, and it has to stay inside the try so the finally still closes the cursor. The comment on that branch needs rewording too, since it currently says an empty result leaves the banner alone.

Beyond this test file, each of the affected activities needs an onDestroy. It should call super and then changeCursor(null) on its adapter, with a null guard in case creation never built the adapter. The airport list's resume path needs to close its bookmarks cursor after reading it. Companion tests in the other suites cover the trip list's per-resume cursors and recreate scenarios.